Touching the fullscreen screen currently hides the system UI instantly whenever it is visible, using static helpers on FullscreenActivity that the activity's Kotlin companion no longer matches. Touches should instead restart the usual delayed auto-hide, and only when auto-hide is enabled, so the controls stay reachable while the user interacts.

Right now onTouch checks FullscreenActivity.isUiVisible() and, if it is true, immediately calls setUiFlags with getHideFlags(). That calls into static helpers the activity probably no longer has, since its fullscreen logic sits in a Kotlin companion. It also hides the bars the moment the user touches a control, which is the opposite of the normal fullscreen pattern. I will gate the touch on Companion.getAutoHideEnabled() and call Companion.runDelayedHide with Companion.getAutoHideDelayMillis(). That reuses the activity's own scheduling instead of setting flags by hand in the listener. When auto-hide is off, a touch changes nothing. The listener still returns false, so the view handles the touch as before.

The other fullscreen helpers move to the same API: the button listener calls Companion.runToggle, and the hide runnable calls activity.hideSystemUi(). The launcher calls in other listeners move to Companion as well. A test should check three things. A touch with auto-hide enabled schedules a hide with the configured delay. A touch with auto-hide disabled schedules nothing. onTouch always returns false.